In the fan club post editor's discard-draft confirmation dialog, tapping the positive button does nothing beyond the shared dialog handling. The draft stays open, and only the neutral option closes the screen. The positive button should also discard the draft and leave the editor, as users expect from a confirmation.

The dialog in FanClubEditPostActivity uses a KKAlertBuilder.Listener. Right now onButtonClick only forwards `which` to KKApp.onDialogButtonClick. onNeutralClick is the one path that calls setResult(RESULT_CANCELED, null) and finish(). The comment even states that only the neutral callback closes the screen. So a user who confirms with the positive button is left stuck in the editor. I'll keep the KKApp forwarding for every button. After it, I'll check `which` against DialogInterface.BUTTON_POSITIVE and run the same cancel-and-finish steps as the neutral path. Negative stays a plain dismissal.

I'd rather not reroute the positive button into onNeutralClick. That would tie the two callbacks together and depend on how KKAlertBuilder dispatches buttons, which I still need to check. It's possible the builder calls onNeutralClick and onButtonClick for the same tap. Then finish() could run twice, which is harmless, but worth a look. The comment needs updating to describe the new behaviour.

A test should pin three things. Positive finishes the activity with RESULT_CANCELED. Negative leaves it open. Neutral still finishes.